The data-binding holder classes, such as the empty-state binding in app.binding3 and the offer and review bindings in app.resource2, look up their layout ids through a LayoutIds class. The rest of an Android project normally refers to layouts through the generated R class. The holders should take their ids from the package's R.layout entries, the same place as other resource references. Then they stay in line with the layout resources themselves and do not depend on a separate id holder.

Today LayoutEmptyNothingViewBinding imports app.binding3.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.layout_empty_nothing_view to ViewDataBinding.inflateInternal: one passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind overload passes the same id to bind(component, view, id) and then casts the result. Nothing else in the class depends on that import, so the id reference is the whole problem. The resource's own R.layout entry already names the layout, so I will point at that and not keep or widen a parallel id class.

The fix is to import app.binding3.R in its place and use R.layout.layout_empty_nothing_view in all three spots. Only the source of the id changes: the overloads keep their signatures, root and attachToRoot handling, and cast. The same swap has to happen across the sibling holders. StayBaseInfoBinding in app.binding3 moves to R.layout.item_union_stay_base_info. The app.resource2 holders (ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding, OfferDetailOptionsBinding) move to their R.layout entries. Holders not on my list may still need the same change. Each file must import R from the same package its LayoutIds import came from. I still need to check whether anything else imports LayoutIds before deciding its fate.

Every layout named here has to exist as an R.layout field, or compilation fails. A test should inflate each holder through the deprecated overloads, with and without a parent, and call bind on an inflated root. It should confirm that the right binding type comes back and the cast does not fail.